The request-URL helper that every networking call uses to build its endpoint and pick an HTTP method sits in a UI/model package under a name that says nothing about what it does. Networking code should depend on a clearly named helper inside the networking package.

Right now each sync call, repository and coroutine that talks to the API imports ComposeUtils from app.model2. Each one calls its appendToBuilder with a StringBuilder seeded from ApiConfig.baseUrl, the request path, the builder and a numeric code. The returned code then decides whether the body is attached through post, put, patch, or not at all. The helper's location and name suggest it belongs to Compose or the model layer, which is misleading. It also ties networking code to an unrelated package. I am moving it into mx.brasarix.android.networking next to ApiConfig and naming it RequestUrl. I am not adding a wrapper or a type alias, because a clean move keeps a single definition.

The signature and the return-code meanings must not change. The call sites only swap the import and the receiver, and their when or if branches still depend on codes 1–3. AnnouncementsSyncCall and every other caller need the same edit. I should grep for any remaining ComposeUtils references before deleting the old helper. A test should confirm that appendToBuilder still writes the full URL and returns the same code for each method argument passed at the call sites (1, 2, 3 and 4).